The cooperate fragment and its sibling screens hard-code raw numeric resource ids for the layout, the navigation bar color and the data-binding variable. Those numbers silently break whenever resources are regenerated, so every reference should point to the named resource and binding variable.

Right now XhCooperateFragment returns 2131492952 from initContentView, passes 2131099930 to ImmersionBar's navigationBarColor, and returns 2 from initVariableId. A comment notes that the view model uses the same id 2 when it passes the item layout to iv.of. These are generated constants copied in as literals. If R or BR is regenerated, for example because a layout, color or binding variable is added, the numbers can shift. The fragment would then inflate the wrong layout or bind to the wrong variable, and nothing would flag it at compile time. The fix is to import com.dorvimex.xh.R and BR and use R.layout.fragment_xh_cooperate, R.color.colorNavigationBlack and BR.viewModel.

The same literals appear in the develop, product, sense, mine, explain and home fragments and in GuideActivity. That includes a drawable id and a raw video id concatenated into a resource URI, so I'm converting all of them consistently. The view model's iv.of call probably also passes 2 and still needs checking against BR.viewModel. A test should confirm that each screen inflates its expected layout and binds its view model.